The orders test class repeats the same eight-step sequence for adding a custom item through the order editor in two tests: one that creates a new order with a "Gift wrap" item and one that edits an existing order and adds "Wrapping paper". Each copy defines its own local field lookup and differs only in name, price and quantity. Any change to the editor's add-item flow, such as a renamed view id or button label, must be made twice and can drift apart. I want this flow written once in the class and used by both tests, with each test keeping its present behaviour.

Both tests open the editor and then run the same steps. They wait for `fragment_order_editor_add_products_button` to be shown and tap it, then tap the "Add custom item" text. A local `field(id)` helper finds the shown `EditText` inside the name, price and quantity widgets. The tests fill those three fields, tap "Save", and assert that the item's name appears. The only differences are the three strings. After that, each test calls `tapCreate` and checks the server side.

I'll move this into a private method on the class, next to the existing private helper that returns `waitForText(activity, status)` and next to `tapCreate`. It will take the `EcwidActivity` plus name, price and quantity. I'm keeping all three as strings because they go straight into `setText` and the tests already write them as "4.50", "10.00", "2" and "1". Parsing them into numbers would add conversions and could change formatting. The `field` lookup becomes a local function inside the new method, so it stays scoped to where it's used and doesn't spread to the class level. I'm not pulling in the step before it, because that step differs between the tests: one taps `fragment_orders_button_create`, the other performs a click on `menu_order_details_item_edit`. The `tapCreate` call after it also stays in the tests, because the editing test might someday add an item without saving straight away, and the two actions read more clearly as separate steps.

The method will end with the same `assertNotNull(waitForText(activity, name))`, so each test still fails right there if the row never appears. Waiting for the row also keeps `tapCreate` from running before the item is in the editor's list. The `!!` on each wait stays as it is, so a missing view still throws inside the helper, just as it does inline now. The imports for `View`, `EditText` and `assertNotNull` are already used in this file and stay as they are.

Nothing else should need to change, since this only restructures the test code. The right check is that both tests still pass unchanged. The create test should still end with a server order that holds "Gift wrap", quantity 2 at 4.50, and the edit test's order should hold both items with its totals recomputed. The assertions later in those tests already cover this, so I'm not adding new tests. I'll add a short KDoc saying the helper adds a custom item through its item screen and waits for its row, to match the documented style of `tapCreate`.